In the real-time info screen, starting an operation command or a pin request can leave an earlier delayed dialog action still queued. It may then run later against a dialog that was dropped or rebuilt. Starting a new request should cancel any such pending action.

`SendOpearCMD` dispatches on `mcmd` (for example, case 2 calls `Auto(APPcontext)`). `getPin` drops the old `mDialog` so later result handlers build a fresh one. Neither touches the `handler`, so a `dialogRunnable` posted by an earlier request probably stays queued. When it fires, it acts on whatever `mDialog` is current, which may be a dialog belonging to the new request or one already thrown away. The simplest fix is to call `handler.removeCallbacks(dialogRunnable)` first in both entry points, before any new dialog work starts. Cancelling in each result path instead would miss a runnable that fires before any result comes back. Removing a runnable that is not queued does nothing, so calling it every time costs nothing.

The progress dialog in the pin branch is currently built with `context`, while its title string and the command calls use `APPcontext`. I'll build it with `APPcontext` so one context is used throughout that branch. A test should post `dialogRunnable`, then call `SendOpearCMD` or `getPin`, and check that the runnable never runs.